On newer Android versions, swiping on the lock screen themes to open the notification shade does nothing. The status bar never expands, and the only sign of failure is a printed stack trace. The shade should open on current releases and keep working on older ones.

In SwipeActionRunnable2, when statusBarMode is neither 1 nor 3, the code gets the "statusbar" system service and looks up StatusBarManager's "expand" method by reflection. Any exception is caught and only printed. From API 17 the platform names this method expandNotificationsPanel, so on those devices the getMethod call probably throws, and the swipe silently does nothing. SwipeActionRunnable and UnlockActionRunnable make the same reflective call, so they need the same fix.

I'll pick the method name from Build.VERSION.SDK_INT: expandNotificationsPanel at 17 or higher, expand below that. Calling one name first and falling back to the other on exception would also work, but it hides real failures and costs an extra failed lookup. Mode 1 and 3 suppression and the print-only error handling stay as they are. A test should check that the shade opens on an API 17+ environment and that modes 1 and 3 still skip it.